The profile button row in AddFollowRelevantButtonsRow no longer compiles. It still calls the friend button, the follow/unfollow button and ShowRelevantButton with parameter names they no longer accept, and it imports a friend-button composable that no longer exists under that name. The row needs to build again against the components' current signatures. The friend, follow and "show relevant creators" buttons must keep the exact behaviour they have today.

Today the row imports AddButton from the unnamed package and passes it isEnabled, modifier, friendShipStatus and onEvent. It gives FollowUnFollowButtonsComposable isFollowing and onFollowChange, and gives ShowRelevantButton onClick. Those components now have different names or parameter lists, so the file fails to compile. That is probably part of the same cleanup that moved the "Followed by" component onto standard Color, FontWeight and typography values. The fix is to point the import at AddButtonComposable and rename each argument. The friend button takes enabled, size (which still receives a Modifier), status and action. The follow button takes isFollowed and action. ShowRelevantButton takes onShowRelevantCreators. I'm choosing to adapt this call site rather than add compatibility overloads in the components. The new names are what they now declare, and this file is their consumer.

All logic stays as it is. The friend button is disabled while friendStatus is "requested". Its callback maps "friends" to RemoveFriend, "requested" to CancelFriendRequest, and anything else to AddFriend. The follow callback sends FollowUser on true and UnfollowUser on false. onShowRelevantCreators is handed through unchanged. The padding and weight modifiers stay. The comment above the friend button still describes the behaviour correctly. A test should pin down that each friend-status string sends the right event, that the button is disabled only for "requested", and that the follow toggle and the relevant-creators callback fire as before. Other callers of these components still need a look, because they probably need the same renames.